There is no way to send the app's network traffic to a local or test server. Every request, including those aimed at the file service's address, goes to its hard-coded host. We need to redirect all requests to a chosen server, so that tests can run against a mock server.

RetrofitClient's interceptor takes the chain's request and rebuilds it with a builder that adds the ClientInfo header and the user's accessToken. The URL it sends is never touched, so whatever base URL or absolute file-service URL a call carries is where it goes. A test that starts a MockWebServer therefore has no hook to catch these requests. I could change the Retrofit base URL, but that misses absolute file-service URLs. So inside the interceptor I read the system property "jalvolor.server" and parse it with HttpUrl.parse. When the result is non-null, I rewrite the request URL's scheme, host and port to match it and keep the path and query.

The edge cases come from the parse. When the property is unset, the default is an empty string. That parses to null, so production behaviour stays the same. A malformed value also parses to null and is ignored rather than failing. Only the scheme, host and port of the override are taken, so any path in the property value is dropped. Because I read the property on every request, a test can set and clear it without rebuilding the client. A test should set the property to the mock server's URL, fire an API call, and assert that the recorded request arrives with the expected path and with the session headers still attached.